Several draw calls across the mod pass raw integers like 9, 2, 4 or 7 as primitive modes. They rely on comments to explain what each number means. That is hard to read and easy to get wrong. Each mode should be written so its meaning is obvious from the call itself.

Right now the shard rendering in ShatteredMeshPhysics calls worldrenderer.begin(9, VertexFormat.POSITION_TEX), and the only hint about what 9 means is a comment about it being the polygon mode. Other callers follow the same pattern: the color picker circle passes 2 for a line loop, and the error and compressed-items triangles pass 4. DefaultTessellatorBuffer.transform also matches on bare 1 through 7 and 9. These numbers are the standard GL primitive enum values, so the clearer fix is to use the named GL11 constants instead of inventing a project-level enum. Those are exactly what the numbers already stand for, and transform keeps comparing plain ints.

Behaviour must not change. GL11.GL_POLYGON equals 9, so transform still maps it together with GL_TRIANGLE_FAN to the same fan mode. The comment here can drop the "mode 9" explanation and keep only why a polygon is used. Each touched file needs the org.lwjgl.opengl.GL11 import. The remaining callers passing literals probably need the same treatment and still need a look. A test could check that transform gives identical results for each constant and its old literal.